The LiveDataBus is not safe to use from more than one thread. When a key is first posted or observed from two threads at once, each may get its own LiveData for that key, so an observer can miss posts. Posts from any thread should reach the single LiveData of their key.

Today getLiveData checks map.containsKey(key), puts a new MutableLiveData if the key is missing, then reads it back. remove deletes the key. Nothing guards the map, so two threads can both see the key missing and both create a LiveData. One replaces the other, and whoever holds the replaced instance posts into or observes a LiveData that nobody else shares. If the map is a plain HashMap, which still needs a look, concurrent puts can also damage it.

I'll wrap the check, insert and read in synchronized(map), and the removal too, so creation and removal of a key are serialized on one lock. A concurrent map with getOrPut would not race, because getOrPut uses putIfAbsent there. A computeIfAbsent call would work, but locking the map fits the existing code. remove keeps its documented behaviour: existing observers stay on the old LiveData, and a later post or observe creates a new one. A test should start many threads that call getLiveData for the same fresh key and assert they all get the identical instance.